Starting a live test always throws away the questions already stored on the device and downloads the set again. A student who has opened "Sunday Live Test" once still cannot reopen it when the server no longer has that set or cannot be reached. When a download comes back with no questions, the progress bar stays up, nothing opens and no message appears. A stored set should open straight from the device. An empty or failed download should end the wait, tell the student there is a problem and leave them on the live test list.

In LiveTestAdapter's start handler, myDb.delQuestionSet runs on the question set id just before getQuestionSetExist checks for stored rows. The check therefore never finds any, slno stays 0, and every start takes the download path. That delete is the reason the stored copy is never used, so I am dropping it. Clearing the set somewhere else before the lookup would bring the same problem back. I am also closing cursorI once slno and unum have been read, because it is left open today. In the download callback, the fragment opens only when loginResponseList.size() equals count. An empty list never enters the loop, so nothing opens and progressBarHandler is never hidden. A failed insert ends the same way.

After the loop I will add a check that hides the progress bar whenever count falls short of the size and shows the student a problem message. The test expects "Problem please try again, after some time", so I need to confirm that text is what the adapter actually shows. The navigation also moves to commitAllowingStateLoss. The response can arrive after the activity has saved its state, and a plain commit would throw then. The other tests, which cover sets arriving while the app is in the background, probably depend on this too.

The new LiveTestTest case opens the set once through the tab, Start and OK, which stores it. It then removes set 201's questions from BackendServer, goes back and starts again. It expects the terms screen to show 2 in txtAPITotalQuestion, which can only come from the database. Next it deletes the stored set with DatabaseHelper.delQuestionSet, goes back and starts once more. This time the download is empty, so it waits for the toast and asserts the screen is still LiveTestFragment. A small start helper shared by these steps keeps the tap sequence in one place.